Dzin yields and estate rent are sometimes paid more than once for the same day, for example when the daily task runs again on an epoch day it has already handled. Each day's Dzin and estate payouts should be processed at most once, so players are not overpaid.

Right now the daily run in DailyTask calls processDzinPayout and processEstatePayout with the current epochDay every time it fires, with no check on whether that day was already handled. If the task runs twice for one epoch day, the payouts can go out twice. That can happen after a restart, a reschedule, or when the run-condition check passes again. Exchange prices, the Monkey payout, events and loans stay as they are. I'm only guarding the two periodic payouts.

I'll gate both calls on epochDay being greater than a last processed day kept in the database, and record epochDay right after the payouts run. Putting this in the database rather than a field keeps it working across restarts. The database needs getLastProcessedDay and setLastProcessedDay, probably backed by a key/value or meta row that defaults low enough that the first day still runs. A test should run the task twice for the same epochDay and check that the payouts happen once, then check that a later day still pays.